The tile/brush reader in the WMF renderer is out of step with the rest of its package. It still depends on helpers and reader types from a separate imaging package, and it reads record fields differently from its sibling records (pen, font, region, entry table). Some of those differences look wrong. The tag record's state and index fields get the wrong width. The embedded-image payload is located with a relative skip computed from an absolute position. Please bring this reader onto the package's own record reader and helpers so that it builds with them and decodes brush records the way the sibling records do.

Right now `TileReader` imports `Converter`, `ImageBrush` and `StreamHelper` from the `product.imaging.core.drawing.render.engine` tree. Its methods take `BlockReader` or `RecordReader` and reach through `getReader()` for `readDecimal`, `readRawInt64` and `skip`. Every sibling class in the package has moved to one reader surface. `PenRecord`, `WmfFont`, `PageIndex` and `EntryTable` all read from `BeginPathRecord` with `readInt32`/`readInt16`, and `PenRecord` builds its image payload through `ImageInfoReader.wrapAsBmp`. This class is the odd one out, and it probably no longer builds against the types the package uses. I want it to follow the same conventions.

The mapping is mostly mechanical, but a few spots change meaning, so I'll handle them one at a time. `readBytes` and `readRaw` work out "how much is left" from `readDecimal` and `readRawInt64`. What they mean is the remaining bytes in the record. I'll express that as `getBaseStream().getLength() - getBaseStream().getPosition()` on a `RecordReader`. `readBytes` keeps the raw bytes. `readRaw` goes through `wrapAsBmp` with that remaining length, in the same way `PenRecord` wraps its embedded bitmap.

`readBlock` is the subtle one. It records `n` as the current position minus 8, which is the start of the record before its two header words. It then reads version, a reserved word, the offset `num`, a size, another reserved word and `width`. Finally it calls `skip(n + num)`. That is a relative skip using an absolute base, so it lands past the intended spot. The fix is `getBaseStream().setPosition(n + num)`, an absolute seek to record start plus offset. After that, the payload should be `wrapAsBmp(data, compressSize + width)`, because the helper takes a single total length. The pen record already does the same with `byteCount + headerBytes`. The field names here are unclear, so I'm treating the two sizes as probably header and bits sizes and only relying on their sum. Negative or oversized values would make the seek or the read fail. I'm not adding guards for that here, and it matches the siblings.

`readTag` reads the state and index with a generic `readInt`. For this record they are 16-bit fields, so `readInt16` is the right width; the color in between stays `readColor`. `readHeader` moves to `BeginPathRecord`, uses `readInt32`, and feeds `readUInt32` into `Conversions.toInt(..., 10)` in place of `readText` and `Converter.toInt`. The default color constant becomes `Color2.DEFAULT_COLOR`. In the 0xF0 case of the brush factory, the local is declared as `EmbeddedFont` rather than `ImageBrush`, since that is the type being constructed and `setStyle` is called on it.

I could keep a thin adapter so the old `BlockReader` calls keep working. That would just preserve the foreign dependency and the wrong skip semantics, so I'd rather switch the signatures. The callers that dispatch records to `readBytes`, `readBlock`, `readRaw`, `readTag` and `readHeader` have to pass the new reader types. I still need to check those call sites, along with anything else that referenced `ImageBrush` from the old tree.

A test should check several things. `readTag` should consume exactly two bytes for state and two for index around the color. `readBytes` should return every byte from the current position to the end of the record. `readBlock` should take its payload from record start plus the stored offset, not from the current position plus that offset, and its length should be the sum of the two size fields. The 0xF0 state should yield an `EmbeddedFont` built from that payload.